The app's new edit-profile screen, address list rows and add/edit-address form cannot be shown yet: the data-binding layer only knows the existing screens, so inflating these three layouts through it does not produce a usable binding for the presenters. Users need to be able to change their name and email and manage saved addresses, so each of these layouts must resolve to its binding.

Right now the mapper's static block calls tag() for a fixed set of layout names, and getDataBinder switches on the single-root layout id. Anything it doesn't recognise falls to the default branch, which retries through the View[] overload in case the layout is bound that way. content_edit_profile, address_item and fragment_new_address are neither tagged nor in the switch. So EditProfilePresenter, which casts to EditProfileView in bindData, and AddAddressPresenter, which casts to FragmentNewAddressBinding, have no binding to cast.

I'll follow the existing pattern rather than add a separate lookup. That means a tag() entry for each name and a case in the single-root switch returning the matching class. The View[] path stays as the fallback it is now. The binding classes live in two packages, just as CustomErrorView already sits beside the databinding ones, so I'll import them from there. FragmentNewAddressBinding maps 10 bindings, with the fields at indices 1 to 9. Its layout's view tags must line up with those indices, and that still needs a look. EditProfilePresenter sets variable id 56, so EditProfileView has to accept that id. AddressItemView's expectations also need checking against its row layout. A test should inflate each of the three layouts through the mapper and assert the returned type, that each name resolves through the tag lookup, and that the previously mapped layouts are unchanged.